Predefined values, including nested ones, are keyed only by the field's internal name. A field in one catalog therefore reads and edits the values of a same-named field in another catalog. Each catalog's field should keep its own separate set of values.

In AddNestedPredefinedValues, invoke calls checkField for permission and field existence, then turns parentId into a numeric id with toIds. It then calls db.addNestedPredefinedValues with only fieldDefinitionId, parent and newValues. Every predefined-value query in DB filters on internal_name alone, so the same name in two catalogs shares one value set. A parent id from another catalog's field also passes the countPredefinedValues check. The fix is to scope every such query by the catalog's internal id. I have checkField return info.internalId, since it already loads the cached CatalogInfo. That is cheaper and more consistent than a second lookup in each caller.

internalId then goes into toIds and addNestedPredefinedValues here, and into AddOrRemovePredefinedValues and DeleteNestedPredefinedValues as well. The DB methods, and the reads of default values and predefined values, all filter on catalog_id too. A test should set up two catalogs with a field of the same name. It should check that adds and deletes in one catalog leave the other untouched, and that a parent id belonging to the other catalog is rejected with ItemNotFound.